Starting a workout goes wrong when the database has no exercises for one of the move types. The training should begin anyway and simply skip that type, and the other moves should still run in their usual order. Separately, the month's workout screen receives its exercises as arguments. When Android saves that screen's state and restores it, those exercises must come back intact instead of failing to unparcel. Both matter because a user can hit them without doing anything unusual: a partial exercise catalogue, or the app being backgrounded and restored.

In `WorkoutFragment`, the workout is built by looping over `Exercise.ExerciseMoveType.values()` and asking `ExerciseRequestHelper.getRandomExercise` for one exercise per type. Each call sits in a try/catch on `Exception`, with a comment saying this covers the case where a type has no exercise. That assumes a missing type throws. I need to check the helper, but it probably returns null in that case. If so, the catch never runs, a null goes into the list, and the training later trips over it. The fix I want is to drop the try/catch and add the exercise only when it is non-null. Catching every exception to cover a missing row would also hide real failures, so the explicit null check is more honest.

The restore problem is in `Exercise`. It implements `Parcelable`, but its `CREATOR` is package-private. When a `Bundle` unparcels a parcelable list, Android looks up `CREATOR` reflectively and expects a public static field. A non-public field likely makes the lookup fail. That is why arguments placed under `WorkoutOfTheMonthFragment.HAS_WORKOUT_OF_THE_MONTH` would not survive a saved state. Making `CREATOR` public is the fix. Rewriting the fragment to carry only ids and reload the exercises would be a much larger change for the same effect.

I want two tests pinned in `WorkoutsTest`. The first deletes every exercise whose move is "Twist" through `DefaultSQLiteHelper`, opens the Workout screen, taps `workout_start_button`, waits a second, and checks what `trained` reports for `HomeActivity.FRAGMENT_WORKOUT`. The expected pattern is "[17] 2 3 [48] 6": the remaining moves in order, with the Twist step absent. The run must also not crash. The second test builds an `Exercise` titled "Squat" and puts it in a Bundle as a parcelable array list under the fragment's key. It writes the Bundle to a `Parcel`, rewinds it, and reads it back with `Bundle.CREATOR`. It sets the class loader from `Exercise` and asserts the title comes back, recycling the parcel at the end.

One edge case is that deleting a type only removes that step, so the other types must keep their positions. The pattern assertion covers this. If every type were empty, the list would be empty; how training behaves then still needs a look, but it is outside this test.